The playlist manager service talks to its collaborators through member names that are unclear or inconsistent. A broadcast is sent through a single-letter method, the contracted playlist's label is read as a name rather than its title, and the loader and audio service are reached through names that don't say what they do. Related classes are being brought onto clear, descriptive names, and this service has to call them the same way. The aim is that it builds and reads clearly against those names, while loading, expanding, staleness checks, status reporting and broadcasts all behave exactly as they do now.

This service does three jobs. It loads a playlist file through playlistLoader, checks its age against maxAgeInMilliseconds, and marks it STALE or FRESH. It expands a contracted playlist from resource arrays through a Playlist.PlaylistExpander. It announces every outcome through broadcastManager. The logic works. The trouble is the vocabulary. Every broadcast helper ends in broadcastManager.a(i), and "a" tells a reader nothing, even though the field is a local broadcast manager. The expander is built from contracted.name, finished with addTracks(...).build(), and reported with AudioService.playlistExpanded. The loader is asked isFailed(), read through lastModified, and emptied through getPlaylist(this).

The other classes in this set of work are moving to descriptive names. The activity now calls getNowPlayingText and playerType, reads AudioItem.uri, and uses getItem and a spelled-out AlertDialog.Builder. If this service keeps the old spellings it stops compiling against them. So I am going to rename call sites, not redesign anything. The broadcast helpers will use sendBroadcast. The expander will take contracted.title and finish with expand(...). The audio service will be notified through onPlaylistExpanded and onPlaylistLoaded. The loader will be queried through hasFailed(), timestamp and createPlaylist(this). The on-prefixed names make it plain that these are notifications to AudioService. createPlaylist makes it plain that the loader builds a new object rather than returning a cached one. I still need to check that those loader and Playlist members really exist under those names with matching signatures.

I considered adding compatibility aliases on the collaborators so this file could stay as it is. That would leave two names for each operation and keep the unclear ones alive, so I prefer to update the callers. I also won't touch control flow while I'm here. The null check on playlistBuilder right after it is constructed is redundant, but removing it is not part of a rename.

The age calculation needs the most care. The age is startTime minus the loader's file time. Anything above zero maxAgeInMilliseconds that comes out negative, or above the limit, is STALE. Only after that check does the code call createPlaylist, set FRESH, and hand the playlist to AudioService. A cancelled or failed load skips all of this and leaves LOADING in place. Renaming lastModified to timestamp changes only the identifier. I'll update the worked example in the comment to say timestamp so it matches the code. I need to confirm the renamed field still holds the file's modification time in milliseconds and was not changed to a different clock or unit. If it were, the staleness result would quietly change.

On the expansion path, the order has to stay intact. The builder goes into the field before the long work so onStartCommand() and onDestroy() can cancel it. Repeat and artwork are copied before the build. The contracted playlist, not the expanded result, goes to AudioService before broadcastPlaylistExpanded(result) makes the expanded one current. The only thing I need to confirm is that title is what the constructor expects as its second argument.

A test should check that each broadcast helper still delivers an intent with the same action, the DEFAULT category and the same extras. For loading, it should cover a file older than the maximum age, one with a future timestamp, and one within range, expecting STALE, STALE and FRESH, and check that onPlaylistLoaded is called only in the FRESH case. An expansion test should check that the result's title comes from the contracted playlist and that the tracks match the resource arrays.